When setting up two-factor authentication, the one-time-pass key can arrive before the one-time-pass page has been created. When that happens the key is lost and the page stays blank until the user leaves the tab and comes back. The page should show the key as soon as it opens, however late the page is made.

Right now AddTwoFactorAuthFragment.setOneTimePassKey picks the page's fragment tag ("f2" when SMS is enabled, otherwise "f1") and hands the key to that page. If the page doesn't exist yet, the key goes nowhere. The test works around this: it waits for the "loadingTag" fragment to go away, and if the key field is still empty it switches to page 1 and back to page 2. That hides the bug without fixing it. I'll have the parent keep the last key in a property that is read-only from outside. When AddTwoFactorOtpFragment sets up its view and has no key of its own, it takes the key from its parent. Doing this in the child is simpler than having the parent retry or watch for the page being created.

With that fix, the test no longer needs the loading wait or the tab switching. It should just open page 2 and wait for the 16-character key to appear, then carry on with verification as before. That checks that the key shows up without re-selecting the tab. One edge case is the page existing when the key arrives. The parent still passes it straight to the page, so that path works as before. The `parentFragment as?` cast is probably safe, but I need to check that this page is always hosted by AddTwoFactorAuthFragment.